PaymentAPI and PlansApi each keep their own private copy of the same error-wrapping logic: an ApiRequestException passes through, and anything else becomes a generic app error. I'd like that behaviour defined in one shared place so the two API classes, and any future ones, map errors the same way without duplicating it.

Today both PaymentAPI and PlansApi declare an identical private wrapError, and each call chain attaches it with onErrorResumeNext. The logic is the same in both. If the throwable is already an ApiRequestException, it is re-emitted as is. Anything else, an HTTP error answer or an I/O failure, goes through ApiRequestException.genericErrorMessage. The copies can drift apart, and a new API class would need a third copy. The rx utilities file already holds Single extensions like logErrors and unwrap, so a Single extension there fits better than a base class or a shared helper object. The call sites then read as one step in the chain.

The extension must keep the pass-through for ApiRequestException. Otherwise errors that unwrap or the convert helpers already raised with the server's code and message would be flattened into a generic one. Both API classes then drop their private helpers, switch imports from ApiRequestException to the new extension, and replace each onErrorResumeNext call. A test should check both cases: an ApiRequestException comes out identical, and a plain IOException comes out as genericErrorMessage's result.